Tapping an option row in the car-maintenance choice dialog does nothing for at least some rows: the row's click never reaches the listener it was given, so the choice is not made. A tap anywhere on a row should count as choosing it, exactly once.

The generated binding for the dialog row layout has a setter, setOnItemClickListener, so the layout declares a listener variable. But a click on the row's root view apparently does not end up calling it. Most likely the layout never binds the root's click to that variable, or binds it only on an inner view that does not cover the whole row. The fix probably belongs in the row layout, not in each adapter that inflates it. Wiring the root's click to the bound listener there means every dialog that uses the row behaves the same, and no caller has to remember to attach its own handler. I still need to check how the dialog adapters set the variable, so that none of them also sets a second click handler on the root.

If no listener is set, a click should just do nothing, and I'll confirm the binding expression allows that. The test should use the row on its own. It inflates ItemDialogBinding, sets a listener that counts calls, and runs executePendingBindings so the binding is applied. Then it clicks the root and asserts exactly one call, which rules out both no call and a doubled call.